Some test methods in the web pages test class start with job-number prefixes such as job25_ and job12_. These read like bookkeeping tags rather than descriptions of behaviour, and they clutter test reports. The test names should be plain sentences about what the app does, with no tracking prefix.

WebPagesTest names several methods with a prefix: job25_ on the drawer-pages test and on the ampersand company-name test, and job12_ on the training-camp tab test. The rest of each name already describes the behaviour, so the prefix only records which piece of work brought the test in. That is history, not behaviour, and it makes these names unlike a plain sentence. I will strip the prefix and keep the descriptive part as it is, leaving the test bodies alone. I could have moved the job number into a comment or an annotation, but nothing in the test code uses it, so I am dropping it.

Other test classes probably use the same prefixes and need the same treatment; I still need to check them. I also need to search for anything that selects tests by name, such as filters or run configurations, and update any that match on these prefixes. No behaviour changes, so no new test is needed. The renamed tests just have to compile and pass as before.